The activities and the application class keep their analytics tracker under opaque single-letter types from com.google.android.gms.a, with calls like b(true) and a(...). This is hard to read and maintain. They should use the public Google Analytics API names so the tracking code is understandable.

Today TopRadioActivity imports com.google.android.gms.a.i and declares its analyticsTracker field with type i. It is unclear what i stands for, and the same type appears in HomeActivity, PlayerActivity and AnalyticsApplication. AnalyticsApplication builds the tracker through e.a(...) and calls b(true) and c(true), so the whole analytics path reads as noise. I want every site to speak the documented API. That means Tracker for the field type and GoogleAnalytics.getInstance, newTracker, enableExceptionReporting and enableAutoActivityTracking in the application. It also means HitBuilders.EventBuilder for the event PlayerActivity sends.

In this file the work is only the import swap to com.google.android.gms.analytics.Tracker and the field type. Whatever later assigns analyticsTracker probably gets it from AnalyticsApplication.getTracker(), which will now return Tracker, so the types line up. Any remaining uses of i or its letter-named methods elsewhere in the project still need a look so nothing is left mixed. A build that compiles, plus an event firing from PlayerActivity, is the main check.